The method on WifiHandler that builds a network configuration is called createWifiInfo, but it returns a WifiConfiguration, not a WifiInfo. That name misleads anyone reading the connection code in Config and ConfigRunnable, because WifiInfo is a separate Android type that describes the current connection. The method should carry a name that matches what it returns, and every caller should keep working as before.

In WifiHandler, createWifiInfo takes an SSID, a password and a WifiCipherType. It builds a new WifiConfiguration with the SSID wrapped in quotes and returns it. Callers pass the result straight to connectionConfiguration. In Config, the retry logic walks through a remark counter: WPA, then WPA again when a password exists, then WEP, and a no-password attempt when the password is empty. ConfigRunnable makes a no-password attempt for the device's access point. Nothing is broken in behaviour. The problem is only the name, because Android's WifiInfo is the type for the active connection and reading createWifiInfo suggests the wrong thing.

I am renaming the method to createWifiConfiguration rather than adding a new method and keeping the old one as an alias. This is internal code, and an alias would leave two names for one thing. The signature, the return type and the body stay exactly as they are. Every call site has to follow the rename: the four calls in Config's remark branches and the one in ConfigRunnable. The arguments and the cipher type at each call stay untouched, including the null password for the WIFICIPHER_NOPASS cases. I still want to search the whole project for any other use of createWifiInfo, such as reflection or other classes, because a missed one would stop the build.

A test has little to pin down beyond the build succeeding. Still, it would help to check that createWifiConfiguration returns a configuration with the quoted SSID for each cipher type. The Config retry sequence should also still pass WPA, WPA, WEP, and no-password in the same order as before.